The login content lambda in this class updates its changed flags through an unclear `androidx.compose.runtime.e_2.z` call. It should use the Compose runtime's named helper for this. Then the code is readable and matches the other BuildingMasjid content classes being updated the same way.

Both branches of the switch do the same thing before calling a screen. Case 0 calls `BuildingMasjidLoginScreen`, and the default branch, which any nonzero kind reaches, calls `HajjLoginScreen`. Each branch first ORs bit 0 into the captured `$$changed` and passes the result through `e_2.z`. The name says nothing about what it does, and it probably does not resolve against the Compose runtime the project compiles against. The helper that fits this pattern is `RecomposeScopeImplKt.updateChangedFlags`, which takes the flags and returns the adjusted mask.

I am swapping only the callee in both branches. The `| 1`, the argument order and the fact that the invoke's changed argument is ignored all stay as they are. I am not wrapping the call in a local helper, because the sibling classes call `updateChangedFlags` inline. Other classes get the same swap, including the field, chip and land-card content, and `LandDetailCard`'s `$colors` type, which moves to `Shape`. A test should check that both branches compile and recompose with bit 0 set.